In BitmapUtils, the routine that decodes a bitmap from a uri has two copies of the same tail. One is the early branch where displayWidth is at least the image width, and the other is the subsampled path. Each closes the consumed stream, reopens it from the uri, decodes, closes it and rescales. Keep the behaviour identical but keep this logic in one place, so a fix to one path reaches both.

Today the decode runs a bounds-only pass on `is` with `inJustDecodeBounds` set. Then it takes one of two branches. If `displayWidth >= width`, it clears `inJustDecodeBounds` and proceeds inline. Otherwise it counts halvings and sets `inSampleSize = 1 << w`. Both branches then close `is`, reopen it through `context.getContentResolver().openInputStream(uri)`, and call `BitmapFactory.decodeStream`. They close the stream again, each step catching `IOException` with a printed stack trace, and return `scaleBitmapToWidth(bmp, displayWidth)`. The early branch carries its own copy of that block, and the comment about the bounds pass consuming the stream appears only there.

I will move the shared tail into one private static helper. It takes the context, uri, the spent stream, the options and displayWidth, and both branches return its result. I prefer this to restructuring the branch so it falls through to a single tail, because the halving loop and `inSampleSize` setup sit between the two paths. A helper keeps the early return clear. The helper reassigns its own `is` parameter after reopening, so the caller's variable is not touched. That is fine because neither caller uses the stream again. Error handling stays as it is, including a failed reopen leaving `is` closed. A test should check that both the no-subsample and subsampled paths still return a bitmap scaled to displayWidth.